The mic-queue notice handlers decide whether a seat update concerns the local user in different ways. One compares against the auth core's current uid, and another compares against an account value it was handed. Because of this, own-seat RTC role and mute handling can disagree between handlers. The "is this my seat" decision should come from the room data manager everywhere, so that every handler behaves the same way.

In QueueMicUpdateNoticeStrategy, the own-seat check turns CoreManager.getCoreModule(IAuthCore.class).getCurrentUid() into a string and compares it with chatRoomMember.getAccount(). Only when that matches does the handler apply the video or audio RTC role and mute settings. QueueMemberUpdateNoticeStrategy has a near-identical uid check, plus an Objects.equals(account, roomMember.getAccount()) comparison that checks one account against another rather than against the local user. Identity is therefore decided in three places with two different meanings. AvRoomDataManager.get() already offers isOwner(account), so I plan to route all three checks through it rather than add another helper or keep using the auth core directly. After the change, the IAuthCore and CoreManager imports are no longer used here and can go.

I still need to confirm that isOwner really means "this account is the current user" and not "room owner". If it means the room owner, the own-seat RTC branch would move to the wrong person. I also need to check how it handles a null or empty account. A test should pin down that the RTC role and mute branch runs only when the local user's account matches, in both video and audio rooms, and is skipped for other members.